The media detail screen leaks page change listeners on its ViewPager. Each page adds one when its view comes up and never removes it. As the user swipes back and forth or rotates, stale listeners pile up and keep calling into pages whose views are gone. Only pages that currently have a view should leave a listener on the pager. Separately, an empty storage permission result currently counts as a grant, and it should count as a denial.

Today addPageChangeListener registers an anonymous SimpleOnPageChangeListener on the activity's viewPager, and its onPageSelected calls pausePlayerHelper. Nothing ever removes it. The pager outlives each page's view, because pages are torn down and rebuilt as they leave and re-enter the offscreen window. So every rebuild adds another listener, and the old ones keep references to fragments whose views are destroyed. The fix is to keep the listener in a field and remove it in onDestroyView, next to presenter.stop() and the player release. That way the listener's lifetime matches the view's. I considered removing it in onDestroy, but a fragment can lose its view many times while the instance lives on, so that would still leak. Both add and remove are guarded on getActivity() being non-null. The activity-level change that keeps urlDataList across a rotation matters here too, because a recreated screen has to rebuild its pages.

In onRequestPermissionsResult, permissionGranted starts as true. An empty grantResults array, which happens when the request is interrupted, therefore counts as a grant. Starting from grantResults.length > 0 turns that case into a denial. A test should page through several positions and check the pager's internal listener list. It should expect one listener per page that has a view (two in the test's setup), and the same after recreate.